Several test classes tear down their Swing windows in @After methods with the same copied block: a null check, then an anonymous Runnable run through onEdt that calls dispose. This should be a single shared piece of test support so cleanup stays consistent and the test classes stay short.

In ComponentHandlerTest, closeFrame checks that frame is non-null and then hands onEdt an anonymous Runnable that calls frame.dispose(). CalendarPanelTest has the same block. CalendarPopupTest runs one onEdt call that loops over its windows. CalendarTestSupport already holds shared static helpers that these tests import, such as onEdt, count, key and near. So I am adding a static dispose(Window) there. It skips null and otherwise disposes the window on the event dispatch thread. It takes Window rather than JFrame, so the popup test can use it for each of its windows. I also need to import java.awt.Window in the support class.

In this file, closeFrame reduces to dispose(frame) plus a new static import. The null guard moves into the helper. It still matters here, because a test that fails before creating the frame would otherwise throw in teardown. The helper declares throws Exception, which closeFrame already does. A test only needs to check that teardown still works when frame is null.